The form list/chart screen no longer builds against the reworked form loading code. It still uses the old way of getting the loader, the old names for the show/don't-show load option, the convert option and the load callbacks, the old package for the record transaction class, and the old call that decides whether a one-time tip is displayed. It needs to follow the current API so the app compiles again. Reloading with or without error reports, opening the form, and the first-use tips (new entry, list menu, list tab, column move) must behave as they do now.

Right now this activity's `ReloadMode` enum has three values. `RELOAD_REPORT` and `RELOAD_NO_ERRORS` each carry a `FormLoader.ReportMode` (SHOW or DONT_SHOW) and a `Form2.FormErrorMode`, and `DONT_RELOAD` carries nulls. The reload path gets the loader with `FormLoader.get()` and passes `Form2.ConvertMode.CONVERT_GUID_SETUP_REMOTES`. It hands over an anonymous `FormLoader.Callback` whose `onLoad` stores the form in `formInfo` and whose `onComplete` does the UI work after an `isFinishing()` check. The tip logic asks `tip.shouldShow(this)` before each `popup.showTip`. The `RecordTransaction` import still points at `com.garvalio.model.params`.

The loader has been rewritten as a final singleton reached through `getInstance()`. Its enum is now `LoadMode` with `SHOW` and `DONT_SHOW`, and its background callback is `LoadCallback` with `prepare(Form2)` and `onLoaded(Form2, Object)`. The loader's own doc says `prepare` runs in the background and `onLoaded` runs on the main thread. The convert enum is `Form2.FormConvertMode`. The other callers already use these names: the form editor switches to `getInstance()` with `LoadMode.SHOW` and `LoadCallback`, and the run activity's callbacks become `prepare`. So this screen is simply behind and has to follow.

I could add aliases in the loader so `get()`, `ReportMode` and the old callback names keep working. That leaves two vocabularies for one concept, and the other callers are already moving off them. So I rename at the call site instead. I keep the `ReloadMode` field name `reportMode` and change only its type. That keeps the edit small, and the enum's use sites stay untouched. The mapping stays exactly as it is: SHOW with APPEND_ERRORS for the report reload, and DONT_SHOW with IGNORE_ERRORS for the quiet one. The bodies of the two callbacks stay the same; only the method names change.

There are a few edge cases. `DONT_RELOAD` still has a null mode. The run activity stopped passing null to the loader, so I should check that this path never calls `load` when `reloads` is false; it probably doesn't, but it needs a look. The loader's doc says `onLoaded` can get a null form when loading fails. The code kept inside `onLoaded` must therefore handle null rather than rely on the old callback's contract. `formInfo = form` runs inside `prepare`, which is on a background thread, just as `onLoad` presumably was. I'm not changing that threading here.

For the tips, `markShownOnce` replaces `shouldShow`. From the name, it probably both tests and records that the tip was shown, returning true only the first time. The existing else-chain still steps from `LIST_MENU` to `LIST_TAB` to `COLUMN_MOVE` when the earlier tip is declined. If this screen or the popup also records the tip separately after `showTip`, the work would now happen twice, so I need to check `Tip` and the popup's tip handling. The `RecordTransaction` import moves to `com.garvalio.records`. Any other files still importing the old package need the same fix, and I should check the build for stragglers.

A test should pin down several things. The two reload modes should reach the loader with the expected load mode and error mode. A successful load should call `prepare` before `onLoaded`, with `formInfo` set, and a failed load should deliver a null form to `onLoaded` without crashing. Nothing in `onLoaded` should act once the activity is finishing. For the tips, repeated visits should show each tip at most once, and a later tip in the chain should appear only after the earlier ones are used up.